The saved-search list task never fills the list its caller passes in. The caller hands over a list and expects to find the saved searches in it once the task finishes, but the list always stays empty, so nothing that relies on it ever shows the user's saved searches. The caller's own list should hold the fetched saved searches after the task completes.

Right now the constructor of GetSavedSearchList stores the caller's list in userlist and then replaces it at once with a new ArrayList. The parsing in doInBackground adds every get_savedList to that private list, so the caller's list never receives anything. Removing the reassignment alone would fix the symptom, but it would also mean a list the caller owns, and probably binds to UI, gets changed from the background thread. So I keep only the network call and the JSON parse in doInBackground and store the "Value" array in a field, jsonArray. In onPostExecute, on the main thread, I clear the caller's list and then fill it. Clearing first means running the task again replaces stale entries instead of appending duplicates.

I also move progressDialog.dismiss() outside the responseCode == 200 check, because today any other response leaves the dialog on screen. The population step stays inside that check, and the try/catch in onPostExecute still guards the parsing. If the response is 200 but parsing failed in the background, jsonArray stays null, the exception is caught, and the list has just been cleared, which seems acceptable. Any caller that reads the list probably still needs a look to make sure it refreshes its adapter after the task ends. A test should save a search, pass a fresh list to the task, wait until that list is not empty, and check that the first entry's text matches the saved name.